The Robolectric test classes for the portal app still carry job-tracking labels in their names and javadoc. Test methods are called things like j19_expresswayConditionsLoadRefreshAndShare, and the class comments list "jobs J12 and J19-J23". Those job numbers mean nothing to anyone reading the suite now, and they clutter the test report. The tests should be named only for the behaviour they check.

Some web-page tests also simulate a load failure with a bare -2 error code, so a reader cannot tell which failure is meant. The failure should be named plainly. What the tests check must not change.

In this travel test class, every test method starts with a job tag: j19_, j20_, j21_, j22_, j12_ and j23_. The class javadoc ends with "jobs J12 and J19-J23". The same pattern holds in the home, flip-book and news-page tests. Method names run j1_ through j9_ and on, the flip-book javadoc cites "J14 and J28-J31", and the news-page javadoc opens with "J13:". The rest of each name already says what the test covers, for example trunkRoadConditionsFromTheSecondTab or generalServiceTilesOpenTheirPages. So the prefix adds nothing but a pointer to some outside list. I am dropping the prefixes and the job references in the comments and keeping the descriptive parts exactly as they are.

In generalPageLoadsRetriesAndCloses, the retry bar is triggered by calling the shadow web view's client onReceivedError with -2. That value is the framework's host-lookup failure, so WebViewClient.ERROR_HOST_LOOKUP says the same thing by name. Using the constant needs an import of android.webkit.WebViewClient. The news-page test passes the same -2 and gets the same treatment. I could leave the number and add a comment instead, but the constant documents itself and cannot drift from the comment.

Renaming test methods is safe only if nothing refers to them by name. Possible references are a suite listing, a Gradle filter, a CI job filter or documentation that picks tests such as j19_*. Those still need a look before I rename. In the flip-book test there is also a private helper called simply it. It taps an article slot and checks that NewsContentActivity gets its link. That name reads badly now that the job tags are gone, so I am renaming it to opensArticle and updating both callers. The other test files not shown here probably carry the same prefixes and should get the same pass, so the suite ends up consistent.

There are few edge cases. Renames must not collide: two tests in one class could shrink to the same name once their prefixes are gone, and the compiler would catch that. The -2 and the constant must be the same value. Otherwise the activity's error handling might branch differently and the retry-bar assertion would flip. The error handler may not look at the code at all, but matching values keeps that question moot.

No behaviour changes, so no new test is needed. The existing assertions are the check. Retry goes from INVISIBLE to VISIBLE after the error. The refresh button gives exactly one reload. The page title is "高速服务区查询". These should all still pass unchanged under their new names. The one thing to confirm is that the number of tests run stays the same before and after, which shows no test was lost or skipped by a stale filter.